The save/detail reminder screen is hard to read and maintain. It shows messages, sets action bar titles, applies typefaces, logs JSON and wires the time picker through short, opaque names such as `b.a.a.c_2.a().c(...)`, `com.b.a.a_2.a` and `com.d.a.a_2.a`, which say nothing about what they do. Its helper calls also no longer line up with the names used elsewhere in the app. The screen should read in plain terms of the event bus, message style, typeface and action bar helpers, with no change in what the user sees or in how reminders are checked and saved.

Right now the screen posts every user-facing notice through `b.a.a.c_2.a().c(...)`. That covers a missing title, a missing due date, a reminder under a week, a duplicate title, a failed save, the success dialog and "Data tidak lengkap". The style argument is `com.b.a.a_2.a`. Titles go through `com.d.a.a_2.a(actionBar, ...)` and typefaces through `com.d.a.e_2.a(this)`. The time listener is typed as `com.android.datetimepicker.time.s`. Logging uses `ApplicationMain.gson.b(...)` in one place and `JsonHelper.toJson(...)` in another, and dates go through `DateUtil.parseDate`. None of these names tell a reader what happens. The sibling screens (the result activity, the favorites fragment, the splash screen) are moving to EventBus, AppMsg, TypefaceHelper and ActionBarHelper, so this file would be the odd one out if I left it.

I am not changing any logic, only the calls. Each event becomes `EventBus.getDefault().post(...)`. Each alert style becomes `AppMsg.STYLE_ALERT`, which matches what the result activity now passes for its "Data tidak lengkap" notice. Titles become `ActionBarHelper.setTitle` for both the support action bar and the framework one. The typeface call becomes `TypefaceHelper.typeface(this)`, as the other screens do. The time listener field becomes `TimePickerDialog.OnTimeSetListener`. I still need to confirm that `SimpanTimeSetListener` implements that interface. I could have wrapped these in local helpers, but calling the library APIs directly keeps this screen consistent with the others and avoids adding another layer.

The project-side names need the same treatment. `AppUtils.findByJudul`, `countReminders` and `setAlarm` become `findNopol`, `countNopol` and `scheduleReminder`. `DateUtil` becomes `DateUtils`, and the logger import moves to `np.weltezo.util.log.AppLogger`, which the other files already use. Both JSON log lines should go through one `gson.toJson`. That field is probably inherited from `BaseActivity`, and I need to check it exists there, because otherwise this file will not compile. AppUtils, DateUtils and the logger package also have to carry the new names, so this is a coordinated change across files, not a local edit.

Behaviour has to stay identical, so the conditions must stay as they are. The title check still treats an empty `judul` as missing. The due-date check still looks for "Masukkan" in the field when not in detail mode. A `bedaHari` below 7 still blocks saving. In `isJatuhTempoValid`, a `bedaHariNow` below 1 reports that the date has passed, below 7 reports that it is under a week away, and anything else returns true. The duplicate lookup runs before `save()`, and the same lookup runs again afterward to confirm the write. The stored date pattern "yyyy-MM-dd HH:mm:ss" stays, and the comment tying it to the TaskService parser should name `DateUtils.parseDate` so it stays accurate.

The edge cases are the ones the screen already has. A NullPointerException from `setupDetilMode` or `setupImageMode` still posts a TextBox and finishes the activity. If `reminderData.jatuhtempo` or `reminder` fails to parse in detail mode, that path is unchanged. Since `EventBus.getDefault()` is a singleton like the old accessor, it only needs to reach the same subscriber that shows these notices. That is probably `BaseActivity` or an app-level listener, and I should check that it is registered for `CacheEntry`, `InfoDialog` and `TextBox` on the EventBus instance.

A test should pin down that each validation failure posts a `CacheEntry` with the exact Indonesian text and `AppMsg.STYLE_ALERT`. It should check that a duplicate title posts the "sudah ada." message and saves nothing new. It should check that a successful save schedules the reminder and posts the `InfoDialog` "Informasi" with its text. It should also cover the 1-day and 7-day boundaries in `isJatuhTempoValid`, and that the action bar title reads "Detil Reminder" in detail mode and "Simpan" otherwise.